The test classes' comments and doc comments are full of job codes like J51, J58 or J39–J46. Those codes mean nothing to anyone reading the tests without the list they came from. Describe each test in its own words and drop the numbers.

Right now AccountTest's class Javadoc lists the Profile tab's features with a job number after each one, such as "language (J51)" and "the share prompt (J58)". The setUp comment explaining why LAST_LOGIN_TIME is set also mentions J58. The same thing runs through the other test classes. ShopTest and TrackerTest use "// ---- J39" style separators, and ProfileTest, RewardsTest, ReferAndEarnTest and HomePushUpdateTest carry J-numbers in their doc comments. None of these numbers tie to anything a reader can find in the code, so they only add noise. I'm removing the numbers and keeping the descriptive text, which already says what each part covers.

In AccountTest only comments change, and the shadows, config and setup code stay as they are. Other files will get the same cleanup. Where a comment points across files, as in ProfileTest, I keep the class name AccountTest as the pointer instead of the job number. In ShopTest and TrackerTest the separator lines stay as bare dividers between groups of tests. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.